The video recording path in the GPS camera click listener builds its file output options through an indirect helper wrapper instead of the camera library's own API. I want it to use the standard CameraX file output configuration so recording setup is clearer and depends on no extra layer.

When the user starts a video capture, the listener makes a timestamped temp .mp4 name in the activity's cache directory. It then gets output options by wrapping the file in VariantHandler and calling buildFileOutput. That result goes to vc.output.prepareRecording. The same wrapper call is also made a second time as a bare statement whose result is never used. The wrapper hides what is really passed to the recorder, and it ties this listener to a helper whose purpose is unclear.

I plan to replace both calls with FileOutputOptions.Builder(videoFile).build() and swap the VariantHandler import for the CameraX class. That keeps the statement structure as it is. The duplicate unused build and the stray videoFile.absolutePath expression stay harmless. Other users of VariantHandler still need a look before it can be removed. A test should confirm that prepareRecording gets options pointing at the cache-dir temp file.